The playlist adapter is hard to read. Its overridden adapter callbacks take a bare `i` where the framework means a position or a view type. The setter parameter is written `Listener`, starting with a capital letter, so it reads like a type name. The row holder puts explicit casts on `findViewById` results that don't need them. This is part of a wider naming and readability cleanup across the app's UI code. It should make the adapter clearer to maintain without changing behaviour.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. That `i` is passed straight on to `bindRow` and `inflateRow`. `bindRow` already calls its parameter `position`, but `inflateRow` still uses `i`, and that `i` is really the view type from `onCreateViewHolder`. I'll rename them to `position` and `viewType` so the names say what each value is. `inflateRow` never reads the view type; it always inflates `recyclerview_row`. So the rename is only documentation, and I'm keeping the parameter so the signature stays the same for any callers.

While I'm in `inflateRow`, I'll drop the temporary `pr` and return the new `PlaylistRowHolder` directly. In the row holder constructor, the `(TextView)` casts on `findViewById` can probably go. That depends on the project compiling against an API or support library where `findViewById` is generic. I'll confirm the compile SDK before removing them. The same kind of cast cleanup is happening in the sibling activity and fragments. In `setListener`, I'll rename the capitalized `Listener` parameter to `listener`. The field is already assigned through `this.listener`, so the lowercase name doesn't change which variable gets set.

None of this should change runtime behaviour. The same layout is inflated, the same views are bound, and the click listener is still set on the row. There is no logic to test here. A build and a quick check that the playlist rows still render, respond to clicks and report the right positions are enough. Other files in the same cleanup, such as the composer view and the playlist fragment, need their own review.